The wantlist adapter starts its child activities with bare numeric request codes, 1313 and 1212. Elsewhere, the friend collection adapter reuses 1313 for a different screen. These magic numbers hide which screen a result belongs to and can collide. Each request code should be defined once, alongside the activity it launches.

Right now WantlistAdapter opens WantlistItemsActivity with request code 1313 when a wantlist row is tapped. The footer's click handler opens WantlistActivity with 1212. FriendCollectionAdapter also passes 1313 when it opens FriendCollectionItemsActivity. So the same literal is used for two different destinations, and nothing ties either number to its screen. Whatever onActivityResult handles these probably compares against the same literals, so they can drift apart silently.

I'll have each launched activity expose a REQUEST_CODE constant and reference it at every call site, rather than gathering all codes into one shared holder. That keeps the code next to the screen that owns it. The values should stay 1313 and 1212 for now. That way every onActivityResult that still checks the literals keeps matching. Those handlers need a look so they can switch to the constants too. A test should check that each launch uses the launched activity's REQUEST_CODE and that the handling side matches it.